The car-logo levels click listener still refers to the dialog builder, its parameter holder and the window helper by unclear short names (D.i_2, d.d_2, WindowUtils). Several sibling level listeners share this problem. The PlayCarLogosLevels activity has also renamed its answer method and its stored dialog field, so this listener no longer matches it and won't compile. I want the listener updated to the project's current readable names so it builds again and reads like the other level screens. What each button index does must not change.

This listener maps a fixed index to an action on the PlayCarLogosLevels screen. Indices 0 to 3 pass the same number to the activity as the chosen answer, and index 4 opens the quit dialog. Index 5 builds a hint confirmation dialog only when solvedCount is at least 5; otherwise it shows the locked dialog. Index 6 inflates the hints layout, wires the group, manual, video and cancel options, stores the built dialog on the activity, clears the window background and shows it. All dialog work goes through D.i_2 and a cast of its d_4 field to d.d_2. The background call goes through WindowUtils. The answer call is selectLevel, and the dialog field is hintsDialog.

The cause is a naming pass across the project. The builder is now AlertBuilder, the params class is AlertParams in app.quiz.dialog.params, and the window helper is ViewHelpers. On the activity, the answer method is now checkAnswer and the dialog field is dialogHolder. Other listeners get the same builder, params and helper renames, and PlayCarLogosUnlimited renames its answer method and hint counter. So I follow the shared names and don't add a local alias or wrapper, which would leave this screen as the odd one out. I import AlertParams explicitly because it lives in its own package. For AlertBuilder and ViewHelpers I add no imports, so they probably resolve from this listener's own package, and I still need to confirm that.

The edge cases are about keeping the mapping intact. The checkAnswer calls must keep their arguments 0 to 3. The solvedCount >= 5 gate, the icon, title and message resource ids, and the listener codes on the hint options all stay the same. The dialog still has to be stored on the activity before show() is called, now under dialogHolder. The fields d_4, c, g and q keep their unclear names, because this pass only touches the class names. Only the car-logo levels activity renames its dialog field; the stadium and country screens still use hintsDialog, so I won't rename those. I also need to check that no other caller still uses selectLevel or hintsDialog on PlayCarLogosLevels.

A test should click buttons with indices 0 to 3 and confirm that checkAnswer receives the same index. It should check that index 5 opens the confirmation dialog at a solvedCount of exactly 5 and the locked dialog at 4. For index 6, it should assert that dialogHolder is set and showing.